A PDM no longer belongs to an area directly. It sits in a zone, and the zone belongs to an area. The PdmService lookup still filters on a direct area of the PDM, so it no longer matches the model. The lookup should again return the PDMs in the current user's areas, reached through their zones. An empty or null id list still means all of them, and requested ids outside the user's areas are still dropped.

Both branches of the lookup run an HQL query that fetches p.area and checks the current user with ":user in elements (p.area.users)". One branch serves a null or empty pdmIds and the other a given id list. Now that a PDM points to a zone and the zone carries the area, p.area is the wrong path. Other parts of the project, such as the test that joins control.pdm to control.zone through pdm_zone_id and filters on zon_area_id, already follow zone then area. So I walk p.zone and then z.area, fetch both, and run the membership check against z.area.users. I could navigate p.zone.area without join fetch, but fetching keeps the zone and area loaded for callers, as the old fetch of area did.

The rest stays as it is: the empty-means-all rule, the silent dropping of foreign ids, and the way the user parameter is resolved. Other queries and mappings that still use Pdm.area probably need the same fix and are worth a search. A test should check that a user assigned to area 7 sees PDMs in zones of area 7 and gets nothing for ids in other areas.